Web pages opened in the app's own web screen call native.run(cmd, data, data2, callback), but nothing in the app answers those calls, so page buttons that should open a route, copy text, show a toast and the like do nothing. Pages should be able to reach the same actions the app already offers through its router and push messages.

In EdianWebActivity, onCreate finds mWebView and sets up the progress bar and title, but it never gives the WebView a command handler. So when a page calls the bridge, nothing app-side carries out the command. SingleWebFragment has the same gap. I don't want to write command handling per screen. Instead I'll add one shared app.router.WebCmdHandler. It passes "url" to UrlRouter.handle and any other command to the router's handlers, later ones first, the same way a "/url/cmd" address is handled. Each screen then installs it with setCmdHandler.

The activity passes this as host, so routes open from the real screen and not from an application context. The bridge probably calls in off the main thread, so the handler hops to the main looper and blocks until it has a result. An empty cmd returns -1 without running anything. A test should check that a page "url" command opens the route from this activity. It should also check that "toast" works and that an unknown command gives code -1.